The fragment base class works, but it is written against types and methods whose names are unclear single letters. It extends `g.k.a.f.a.b`, gets its view model through `e.h.b.h_2.T(this).a(...)`, and calls `binding.t`, `binding.r`, `binding.u`, `getLifecycle().a` and `.d(...)` on the live events. Nobody can tell at a glance what it inherits or what each call does, which makes it hard to review or change safely.

The sibling host-fragment and activity base classes are getting the same treatment. This class should read in terms of the standard AndroidX data binding, lifecycle and RxLifecycle APIs. Behaviour should stay the same.

Today `BaseFragment` extends `g.k.a.f.a.b`. After it resolves the generic `VM` class, falling back to `BaseViewModel`, it runs a fixed sequence. It obtains the view model through `e.h.b.h_2.T(this).a(modelClass)` and hands it to the binding with `t(variableId, …)`. It then calls `r(this)`, registers the view model on the lifecycle with `a(...)`, and subscribes six observers to the live events with `d(this, …)`. On teardown it calls `binding.u()`. From the argument shapes and the surrounding flow, these are almost certainly setVariable, setLifecycleOwner, addObserver, LiveData.observe and unbind. The superclass is probably the support RxFragment, given that the rest of the module uses RxLifecycle. I still want to check each mapping before relying on it.

I'll rewrite the class on the real APIs. It will extend `com.trello.rxlifecycle3.components.support.RxFragment` and get the model with `ViewModelProviders.of(this).get(modelClass)`. The binding calls become `setVariable`, `setLifecycleOwner` and `unbind`, the lifecycle call becomes `getLifecycle().addObserver(viewModel)`, and the subscriptions use `observe(this, …)`. `BaseActivity` goes further. It currently inlines its own view-model-store lookup with a hand-built default key. I'd rather not copy that here, because a single provider call keys the model the same standard way and is far shorter. `ViewModelProviders` is deprecated in newer lifecycle releases, and the `ViewModelProvider` constructor is the alternative. I'll use `ViewModelProviders` for consistency across the base classes and because it matches the lifecycle version the project probably uses.

The order of calls must not move. The binding variable and lifecycle owner come first, then `addObserver`, then `setActivity`, then the six observers, and only then `initData`. The existing comment depends on `statusView` existing before `initData` runs ahead of `subscribe2`. The observer classes such as `FragmentStringObserver` and `FragmentVoidObserver` have to implement `androidx.lifecycle.Observer` with `onChanged`, otherwise `observe` won't accept them. They keep their casts, so a non-String or non-null value still throws `ClassCastException`, as before. The other observer and navigator classes, `BaseHostFragment`, and callers that use `C()` in place of `getSupportFragmentManager()` need the same treatment. I'll sweep the project for remaining `.d(this,` and similar calls.

A test should check several things. The view model returned for a fragment is the same instance after recreation. The view model is added as a lifecycle observer. Each live event reaches its observer only while the fragment is active. `unbind` runs on destroy, after `unsubscribe`, and only when the binding is non-null.